The SELECT settings in the workflow settings list misbehave once the list scrolls or refreshes and cells get reused. A reused cell keeps showing the options of whichever setting it displayed first. Picking a value can write to that earlier setting instead of the one on screen. A non-SELECT setting can also inherit a leftover choice box from a previous row. Each row should always show its own setting's options, write only to that setting, and show nothing for non-SELECT types, so users do not silently change the wrong setting.

Right now `updateItem` builds the `ChoiceBox` only the first time the cell sees a SELECT item. It fills the options from that first item's type string, which is split on the escaped "|" after the ":", inside the `choiceBox == null` block. The selection listener is also created there. It writes through `item.property`, which is the item captured from that first call. Because JavaFX reuses cells, a later item in the same cell keeps the old options, and a selection updates the old item's property. Only the tooltip text is refreshed on each call. Separately, `setGraphic(gridPane)` runs for every type, so a cell that once held a SELECT row keeps showing that grid when it is reused for another type.

My fix keeps the controls created once but moves the option population out of the creation block. On every SELECT update it replaces the list with `setAll`, or clears it when the type has no ":". The listener should resolve the target through the cell's current-item field, `flowWorkFlowSettingWrapper`, instead of a captured `item`. I still need to check that this field is assigned the current item on each update before the listener can fire. Rebuilding the `ChoiceBox` on every update would also work, but it would churn the grid and the tooltip for no benefit. Replacing the items clears the selection, which fires the listener with null. I guard against that so a refresh never writes null into the property. The graphic becomes `gridPane` only for SELECT and null otherwise.

Tests should reuse one cell across two SELECT items with different option sets. They should assert that the options match the second item, and that selecting a value changes only the second item's property. A third check is that refreshing does not null out either property. Reusing the cell for a non-SELECT item should leave the graphic null. A SELECT type with no ":" should give an empty choice box.